The match dialogs keep the refuse countdown's remaining seconds in a field called newNum. The name says nothing, so the waiting countdown code that reads it is hard to follow. A related level field is named ilevel, and error consumers carry names that no longer fit their use. These should read clearly without changing behaviour.

Today PKFriendMatchDialog stores the seconds left on the refuse countdown in newNum, set as 15 minus the tick. ContinueInviteRspConsumer only treats an agree as a success when the result is zero and newNum is above zero. It then starts intervalRange with newNum + 1 ticks, and ContinueInviteTickConsumer writes "等待好友操作 (newNum − tick s)" on waiting_btn. PKPractiseMatchDialog repeats the same pattern with its own private newNum.

I'm renaming the field to refuseSecondsLeft, because that is exactly what it holds, and keeping the arithmetic untouched. The tick consumer's KDoc and label expression, the rsp consumer's condition, intervalRange count and comments, and both dialogs' assignments all change together. While I'm there I'm renaming ilevel to level in BeInvitedDialog, and giving the countdown error consumers names that describe the countdown they guard. Those consumers probably live in other files that also need updating. The practise dialog's log text still says "newNum:", which is cosmetic. Tests should check that the labels and the >0 gate behave as before, for example that 3 seconds left gives ticks 0..3.